FutureCompletion, which finishes a future when a deferred completes, builds on internal single-letter types (g_2, l_2, h_2) instead of the standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin lambda so callers and the coroutine machinery can use it directly.

Today FutureCompletion extends g_2, implements l_2, and exposes its behaviour through a method called c that takes the cause. It casts the cause to Throwable, then completes, cancels or fails the y.b_2 completer depending on that cause, and returns h_2.a. It is unclear what these types are. Going by the shape of the code, they probably play the roles of Lambda, Function1, and Unit. Anything that expects a real kotlin Function1, such as an invokeOnCompletion-style hook on e0_2, can only reach this class through that indirection.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE. The completion logic stays the same, including the cleanup that clears completer.c. The constructor still has to pass the arity to Lambda, which probably means super(1), and I need to confirm that. I also need to find every caller that still calls c or expects l_2 and update them. A test should check that invoke with a null cause, a CancellationException, and some other Throwable gives success, cancellation and failure of the future, and that it returns Unit.INSTANCE.